The media viewer's view model subscribes to its book and media lookups through cryptic calls (`.d(...)` with an error handler `Y7.a_2.e`). No one can tell what these do. The calls should read as standard RxJava 3 subscriptions, so the intent and the error handling are clear to anyone maintaining the screen.

In the constructor, `fetchBooks(bookId)` on the book repository and `queryByName(bookId)` on the media repository each end in `.d(listener, Y7.a_2.e)`. The first argument is a success consumer (`ListenerAdapter` and `CallbackHolder`, tagged with 4 and 6). The second is a shared error handler. Its name hides its meaning. The same naming runs through the other view models and services that are moving to plain RxJava 3 types such as `CompositeDisposable`, `Single`, `ConsumerSingleObserver` and `Functions`.

I'll keep this as a two-argument `subscribe(onSuccess, onError)` call and pass `Functions.ERROR_CONSUMER` for the error side. I won't switch to `ON_ERROR_MISSING`, which the bookcase view model uses. Behavior should not change: errors should still reach the global error hook, and the listeners stay as they are. The return values are still dropped rather than added to a disposable. That is left alone here. A test should check that both lookups still deliver their results to the view model and that a failing lookup does not crash it.